The carousel fragment, which shows on-stage users in a two-column grid, does not build. Many of its calls don't match the APIs they target: single-letter method calls on the RecyclerView, the adapter and LiveData; getter and setter calls where the targets expose properties; an injection builder used with names it doesn't have. The goStage override also doesn't match its callback's signature. It should compile against the real APIs and behave as its comments describe. Users joining the stage must appear in the grid, and updates and removals must refresh the correct cell.

Today the fragment keeps `currentStageUsers` as the adapter's own backing list and mutates it in step with adapter notifications. But many calls that touch framework or sibling classes use a name that doesn't resolve. On the RecyclerView these are `a(...)` and `e(it)`. On the adapter they are `d`, `e` and `f`. LiveData is called with `b(it)`. The rotator gets Java-style `setStageCallback`/`getOutScreenCallback` calls, and the wrapper gets `setUserInfo`. The surrounding code makes the intent clear: decorations are being added, observers removed, view holders looked up by adapter position, and single items inserted, removed or changed. So I map each call to the API it clearly means. I won't invent wrappers that would keep the odd names alive.

One mapping is more than a rename. `goStage` adds an item and then notifies with `currentStageUsers.size`. After the add, the new item sits at index `size - 1`, so passing `size` points one slot past the end. The insert notification therefore has to use `size - 1`. Removal already notifies at the index it removed, so `notifyItemRemoved(it)` is correct as is. The update paths mutate the wrapper and then notify at the same index, which maps directly to `notifyItemChanged(it)`. The bulk replace after `addAll` has no single position, so `notifyDataSetChanged()` fits there.

The rotator's callbacks, its out-screen callback and the wrapper's user info read as Kotlin properties (`stageCallback`, `defaultCallback`, `outScreenCallback`, `userInfo`), so I assign them as properties. The adapter's list is exposed as `items`. On the injection side the builder is reached through `getCarouselBuilder()` and bound with `bindFragment(this)`. The reset hook on the adapter is named `clear2()`. That name is unclear, but it is what the adapter offers, and probably it empties the list the way the old `reset()` call intended. I still need to confirm it doesn't do more than that. `goStage` has to take `MutableList<UserStageInfo>` to actually override the stage callback's method.

Outside this file, the view holder's `rtcContainer` is private, but the fragment reads `holder.rtcContainer.width`/`height` and calls `getLocationOnScreen` on it. That field must become public. The same holder has similar mismatches: its screen-width helper, its lifecycle-owner lookup and the property access on the user state. It needs the same treatment so the module compiles as a whole. Other fragments in the module have the same kind of naming drift, and those will need fixing together as well.

The ordering guarantees should stay as they are. Callbacks are attached in the view-created path and cleared to null in `onDestroyView` before `super`, because the rotator's callbacks reach `requireView()`. In the out-screen move, the cell's screen position must still be read before `notifyItemChanged`, while the cell shows the old state. When `findViewHolderForAdapterPosition` returns something other than a `CarouselViewHolder`, including null for an off-screen cell, the `is` check already skips the move, and that is the right behaviour.

A test should pin down that calling `goStage` with several users produces insert notifications at indices 0, 1, 2 and so on, each matching the item just appended, with none past the end. It should check that updating a user notifies a change at that user's index and leaves the list size alone. It should check that removal notifies at the removed index and restarts that user's remote render. Finally, after `onDestroyView` both rotator callbacks should be null, so a late rotator event does not reach a fragment without a view.